In AuthManager, the device list is exposed and handled under "profile" and "login code" names, although it holds the user's devices. The function that actually removes a device is called as if it confirms a login code. That misleads anyone reading or calling it, screens included. The names should say what the code does: device-list state, device fetch and device removal.

Right now AuthManager keeps an AppDevices snapshot in profileState and exposes it as profile. fetchProfile calls api.getDevices and stores the result there, and refreshDevices wraps fetchProfile, logging failures under "Устройства". confirmLoginCode takes a code string, calls api.removeDevice with it, and writes the returned AppDevices back into the same state. So the only thing wrong is naming: each of these members deals with devices, yet the names point to profiles or login codes. That makes the removal path especially easy to misuse next to requestLoginCode, which really does deal with login codes.

I'll rename the state pair to devicesState/devices, fetchProfile to fetchDevices, and confirmLoginCode to removeDevice, and give its parameter the name deviceRef. The behaviour stays the same: the same API calls go through callWithAuth and the same state updates happen. Renaming is better than adding aliases, because keeping the old names around would carry the confusion along. Every caller has to follow. The subscription screen collects getProfile() into devicesState and must switch to getDevices(). Other call sites of fetchProfile or confirmLoginCode probably exist and still need a look. A test should check that fetchDevices and removeDevice both publish their result to devices.